After a user logs in by SMS code, the server never learns the device's Getui push client id, so it cannot send that user push notifications. After any successful login, the app should report its client id so the server's user record carries it.

The SMS login test currently checks that a successful login stores the server's token, the account phone and a "NO" logout flag in the shared preferences. It says nothing about push registration, so a login that never tells the server the Getui client id still passes. The server needs that id per user to target notifications. I'm adding a check that the user record's clientId matches what PushManager.getInstance().getClientid returns for the login screen's context.

The WeChat bind path needs the same check against its own activity. A separate test should start with a logged-in user whose record has no clientId, relaunch LoginActivity, and confirm it lands on MainActivity with a non-empty id reported. That covers the case where the app skips the login form because a session already exists. The upload probably has to happen after login in the shared success handling, not inside each login flow, so all three cases are covered.